Callers of NetOperate's doRequestV1 and doRequestFromParamV1 overloads cannot pass a callback typed for a subclass of the operation's result type. If a caller holds a NetOperate parameterised with a base result class but has a SimpleRequestCallBack for a more specific result, the compiler rejects the call. The request methods should accept callbacks for T or any subtype of T, so that existing call sites keep compiling and more specific callbacks can be used without casts at the call site.

Every public request overload in NetOperate<T extends BaseResult> that takes a callback takes SimpleRequestCallBack<T>. Java generics are invariant, so a SimpleRequestCallBack<SubResult> is rejected when T is a wider BaseResult type, even though the result class is chosen separately through clsResult. I want to widen each overload to SimpleRequestCallBack<? extends T>. The short overloads only forward, so widening them works as long as the final five-argument doRequestV1 also accepts the wildcard. That method stores the callback in mCallBack when it is non-null; mCallBack is probably declared as SimpleRequestCallBack<T>, so the assignment needs an unchecked cast. I'll put @SuppressWarnings("unchecked") on that one method rather than change the field's type, so the rest of the class can keep using mCallBack as before.

The cast is only sound if the object delivered to mCallBack matches the callback's real type. That depends on clsResult, which remains a plain Class<?> and is not tied to the callback's type parameter. A mismatch would surface as a ClassCastException inside the callback. The null case stays the same: a null callback keeps the previously set one. Existing callers typed with exactly T still compile. A test should compile a call that passes a subtype callback, make sure it receives a parsed result of that subtype, and check that passing null afterward still reuses the stored callback.